The dots loading animation pulls its easing curves from the message module's generic interpolator classes (sine, exponential-in, power-in). That couples a loading animation to an unrelated package. The merge and the two rotation phases of the dots should take their easing from interpolators that belong to the loading-animation code itself, so the animation no longer depends on the message module.

Right now DotsAnimation.init() builds three interpolators from cn.brivovia.message.interpolator. A SineInterpolator drives mergeInterpolator, an ExpoInInterpolator drives rotateInInterpolator, and a PowerInInterpolator drives rotateOutInterpolator. All three come from a package that has nothing to do with loading visuals. I want the dots to use interpolators from a loading-animation interpolator package, named after what they drive: one for the move/merge and two for the rotation phases. The field names and the types they hold stay the same; only the concrete classes and the imports change. I'm not keeping the message classes and re-exporting them, because that would leave the dependency in place.

Those new classes have to exist with curves equivalent to the old sine, expo-in and power-in ones. I also need to check that the power-in exponent matches whatever PowerInInterpolator used by default, so the rotation timing doesn't visibly shift. Other users of the message interpolators probably still exist, so I leave those classes alone. A test should sample getInterpolation at 0, 1 and some midpoints and compare the old and new curves.